The level select screen keeps its per-level lock sprites in an untyped Object array. Every place that reads a lock has to cast the element back to GameSprite before it can test a touch or move the lock off screen. This is noisy, and it hides mistakes: the compiler would accept anything stored there, and a wrong entry would only fail at runtime. The lock storage should be typed as game sprites, so reads need no casts and the compiler checks what goes in. Behaviour should stay the same.

Today lockSprite is declared as Object[] and allocated with 32 slots. Three places cast elements back to GameSprite. The touch handler calls contains(xPos, yPos) on a non-null lock. The unlock path moves lockSprite[lockedSprite] to x = -500. The next-level path does the same for lockSprite[lastlevelnumber]. Nothing suggests an element is ever anything other than a GameSprite. The Object type only forces these casts and stops the compiler from checking what goes into the array.

I'm changing the declared element type and the allocation to GameSprite[] and dropping the casts. I'm doing that instead of adding a helper that casts in one place, because the helper would keep the unchecked storage. The slot count stays at 32. The null check before contains() stays, since unlocked levels have no lock sprite and their slots stay null. The two setX(-500) paths still assume a sprite exists at that index. That assumption is unchanged here and still needs a look separately. Whatever code fills lockSprite probably assigns GameSprite instances already, but I should confirm that it compiles against the narrower type.

The same cleanup applies to the fruits array in GameScene, which is Object[] of 49 sprites with casts at every touch-area registration and deletion check. I'll type that as GameSprite[] too. A test should confirm that tapping a locked tile still triggers the lock toast, and that unlocking and advancing still move the right lock off screen.